When a user taps a new spot on the map in the add-city screen, they can tap the add item before the reverse-geocoded name for that spot arrives. This saves the location under the previous spot's name. The add action should only be available once the name for the currently selected spot is known. Separately, the bundled city and coordinate data files should be closed after they are read.

When a spot is selected, the code moves the camera to selectedLatLng at zoom 14 and starts a ReverseGeocodeTask. The add menu item stays visible during the lookup, so a save made in that window pairs the new coordinates with whatever name the last lookup produced. I plan to hide addMenuItem just before the task runs, with a short comment explaining why. I will not try to cancel or track older tasks. The task's completion path probably makes the item visible again, and I need to check that. I also need to check what happens on failure, because the item may stay hidden for good. A test should select a point, confirm the item is hidden until the geocode finishes, and confirm it reappears with the new name.

While I'm in this file, I see that the readers for db_cities and the coordinates resource are never closed. Wrapping citiesReader and coordinatesReader in try-with-resources, using the existing variables, closes them without reshaping the read loops.